Several small helpers in our shared utility class misbehave. The main one is get4digitNum. It should give a number's last four digits, but the index lookup disagrees with what users type: an entry like "12345" cannot be found again by "2345". The helpers also have smaller faults. getCurrentTime ignores the format the caller passes. The routine that deletes the newest image depends on the provider's default order and leaves its cursor open. The file logger leaks its writer whenever a write fails. Each helper should do what its name and parameters say.

The worst fault is in get4digitNum. The loop walks backwards from the last character and stops at the first letter or when num equals 3. That stop condition counts by position, not by how many digits have been read. So for "AB12345" the loop reads only indexes 6, 5 and 4, and the comment admits the result is "0345". For a plain "12345" it reads index 4 and then stops. The number is therefore indexed under something other than its last four digits, and a lookup by "2345" finds nothing. I want the loop to stop once digits holds four characters. A letter should still end the scan early. The keepOriginal rule for texts of length 4 or less should stay as it is. A four-character text now runs to the end of the loop, not breaking at index 3. It probably still comes out the same, but I need to check the code after the loop. I also need to rewrite the worked example in the comment to "2345" and update the method's summary comment.

The other fixes are simple. getCurrentTime takes a dateFormat argument but builds its SimpleDateFormat from a fixed "hh:mm a" pattern. Passing the argument through is the obvious fix. I will check the callers, because any that passed a different pattern were silently getting "hh:mm a". In the log writer, append or flush can throw before close runs, which leaks the FileWriter. I will wrap the write and flush in a try block and close in finally. The outer catch of IOException stays as it is.

The image-deletion routine queries MediaStore with a null sortOrder, so the row order is whatever the provider chooses. It then probably takes the last row as the newest image. Sorting by MediaStore.Images.Media._ID ascending makes the newest image come last on purpose. I prefer this to sorting by a date column, because ids increase as rows are inserted. The cursor is also never closed. A finally block with a null check covers both the normal path and the path where the existing catch logs to Crashlytics.

Tests should pin get4digitNum: "12345" should index as "2345" and be found by that input, "AB12345" should give "2345", and "KA01AB1234", "12", "A12" and the empty text should keep their documented results. The other changes are hard to test here, but I can check that getCurrentTime follows the pattern it is given.